The playlist list adapter needs its options-button callback to be supplied as a plain two-argument Kotlin function rather than through the dedicated options-handler interface. That way, callers can pass a lambda directly, and the adapter no longer depends on that interface's package.

Right now PlaylistAdapter's constructor takes a PlaylistOptionsHandler for onOptionsClick and stores it in a field alongside onItemClick and updateHandler. The file already imports kotlin.jvm.functions.Function2, so I am switching the constructor parameter to Function2 and dropping the PlaylistOptionsHandler import. The simpler route of keeping the interface and wrapping lambdas at each call site would keep a one-method type alive only to adapt to it. I am leaving onItemClick and updateHandler as PlaylistsUpdateHandler, since the need is only about the options callback.

Other things still need checking. The onOptionsClick field's declared type has to match Function2. The place that fires the options click, probably in the view holder binding, must call invoke with two arguments in the same order the old handler used, and the return value can be ignored. Every caller that constructs PlaylistAdapter has to pass a compatible function. A test should confirm that tapping options calls the supplied function once with the expected playlist arguments.